IndicatorIconKt.IconWithIndicator takes its composer as the unclearly named type `ina`. It builds its layout node from terse static fields on androidx.compose.ui.node.d (b, d, e, f, g, h_2) whose meaning can only be guessed from the order they are used in. That makes the function hard to read, review or call from code written against the normal Compose runtime. I want its signature to accept a standard androidx Composer. I want the node setup written against the public ComposeUiNode companion accessors, consistent with the neighbouring composables being migrated the same way, and with the node set up exactly as it is now.

Right now IconWithIndicator declares its composer parameter as `ina` and immediately casts it to `pna` to call b0, d0, n0, N and friends. Inside, the layout emission takes the node constructor from `d.b`. It then writes the measure policy via `d.f`, the resolved composition locals via `d.e` and the modifier via `d.d`, all through SerializationUtils.setNodeValue. It passes the composite key hash through SerializationUtils.updateNodeIfInserting with `d.g` and binds a callback with `d.h_2`. None of those names say what they are, and the helper class name has nothing to do with composition.

I'm changing the parameter type to androidx.compose.runtime.Composer, which needs an import. The cast to `pna` stays, so the body's composer calls are unaffected. For the node slots, the order in which they are used matches ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. Using the companion getters rather than inventing local aliases keeps this file aligned with ComposeContentLambda6 and ButtonContentLambda4, which are getting the same treatment. The node helpers move from SerializationUtils to EatsSharingUtils. The call order stays the same: policy, locals, key hash, deactivation callback, modifier.

The one spot that is not a pure rename is the key hash. I'm writing it with setNodeValue and getSetCompositeKeyHash instead of updateNodeIfInserting. The old name suggests a conditional write, so I still need to check whether the two helpers behave the same when the node is reused rather than inserted, meaning the n0 path versus the k(function0) path. If they differ, I should keep the conditional form.

Callers that pass an `ina` will probably need their declared types changed too. ComposeLambdaWrapper and ComposeContentLambda6 already move to Composer, but other callers still need a look. A test should check that the icon still composes with the same measure policy, locals and modifier on first insertion. It should also check that a recomposition that reuses the node leaves the composite key hash and modifier correct.